In the labels screen, the "Label Deleted" and "Label(s) Deleted." snackbars are created with a bare -1 as the duration. A reader has to know Snackbar internals to tell that this means a short display. The calls should state their intent by name, in line with the readability cleanup of magic numbers going on across the app, without changing what users see.

Today NotesLabelsFragment builds its snackbars with Snackbar.make(recyclerView, message, -1) in three places: after a single label is deleted, after a batch delete that finishes the action mode, and in a third deletion path that refreshes MainActivity and repopulates the labels menu. -1 is the value of Snackbar.LENGTH_SHORT, so swapping in the named constant keeps the behaviour exactly the same while making the intent obvious. I'm not switching to LENGTH_LONG or adding an undo action. That would change user-facing behaviour, and the point here is readability only.

The same cleanup is going on elsewhere: ArchiveFragment's snackbars, its StaggeredGridLayoutManager orientation and gap strategy, and BackupActivity's RESULT_OK, View.VISIBLE and Toast.LENGTH_SHORT. I should grep for any remaining literal durations in the other fragments. No new test is needed. At most, a UI check can confirm the messages still appear and dismiss on the short timeout.